The dialog click listener builds its menu item by hand through a local data holder. It sets every field itself: modifiers, tint state, flags, context and title. That duplicates what the support library's own action menu item already does. The listener should hand the window callback a standard menu item with the same enabled state, shortcut modifiers and title, so the local holder no longer matters here.

Today the constructor of DialogClickListener creates a MenuItemData and assigns its fields one by one. Both shortcut modifiers are 4096, the icon tint list and mode are null with their "has" flags false, the flags are 16, and the dialog's context and title are copied over. That item is stored in data. Later, when the target is a DialogBuilder whose callback is set and whose flag is true, the item is cast back and passed to callback.onMenuItemSelected(0, ...). This hand-built object copies the default state of androidx's ActionMenuItem. I'd rather construct the real class with group, id, category and ordering all 0 plus the title than keep a parallel type in sync. A comment will note that this yields an enabled item with both modifiers 4096.

The cast at the call site has to change to ActionMenuItem too. I should check whether MenuItemData is used anywhere else before deciding its fate; probably it can go later. It's worth confirming that ActionMenuItem's defaults really are flags 16 and modifiers 4096 in the library version in use. A test should click through the builder path and assert the callback receives an enabled item with item id 0 and the dialog's title.